Several home-screen test classes each carry an identical teardown that clears the "ulife.location" system property. Any new test built on the shared home test base must remember to add it, or a location fix left over from one test can leak into the next. Every home test should get this cleanup automatically. Tidy the import lists at the same time.

Today SelectLocationTest, HomeLocationTest and HomeMenuTest all extend HomeSupport, and each declares its own @After method, clearFix, that calls System.clearProperty("ulife.location"). The property is probably how a test plants a location fix for the app to read. Because it is JVM-wide state, a test that forgets to clear it can change what the next test sees. I will move the cleanup into HomeSupport as a single public @After method, clearLocationFix, and delete the three copies along with their now-unused org.junit.After imports. JUnit 4 runs inherited @After methods after the subclass's own, so each subclass still gets the cleanup. Clearing a property that was never set does nothing, so home tests that never set it are unaffected.

While I'm in HomeSupport, I'll drop the unused android.Manifest import and move java.time.Duration into order with the other java.* imports. In SelectLocationTest I'll import Looper, PoiItem and Duration and replace the fully qualified names. A useful test is to run a location-setting test followed by one that expects no fix and check that the property is unset between them.